The hotline anemometer module has two problems. First, if the device's stored MAC address is in lower case, the module never recognises it as the connected device, so the screen does not show "Connected" and no readings appear. Second, opening the module with no device id, or with an id that is not stored, should just close the screen quietly, but it can crash while starting or tearing down. Both cases should behave cleanly and be covered by tests.

In onCreate, AneHotlineMainActivity reads device_id. If it is -1 or the device is not in the database, it calls finish() and returns. That return is what keeps the lateinit fields device and deviceMac from being read unset. The service is bound earlier, in super.onCreate, so onServiceReady can still run after the early return, and onDestroy always runs. Both read deviceMac, which throws when it was never set. My fix is to check ::deviceMac.isInitialized in those two places. I prefer that to making the field nullable, which would touch every use, and to unbinding early, which would mean reaching into the base class. The comment next to the early return needs updating to say this. For the MAC, deviceMac is copied straight from device.mac. Android reports addresses in upper case, so a stored address that differs only in case never matches. Normalising deviceMac with uppercase() once, at assignment, fixes every comparison after it, so I don't have to change each comparison on its own.

For tests, in HotlineMeasureTest I'll store the device MAC in lower case, open the module, and assert both the "Connected" state and the "Temp 25.3 ℃" bottom text on the dial. For the unknown-device case I'll loop over -1 and an id that is not stored. Each run builds the activity through an ActivityController with setup(), idles so the service can connect, asserts isFinishing(), and then calls destroy() to exercise the onDestroy path.